The login screen refers to its views through `R.ViewIds`, to its title bar callback through an interface named `b_2` from package `oa`, and to its HTTP helpers through a `network` package. The rest of the app is being moved to the standard `R.id` resource class, the `http` package for `HttpClient` and `RxSchedulers`, and the title-bar library's `OnTitleBarListener`. The login activity needs to use these same names so that it builds and behaves like the sibling screens. Button binding, click handling, phone validation and navigation to password recovery must all work as before.

At present `LoginActivity` binds its commit button, forget-password text, phone field and password field with `@BindView(R.ViewIds.…)`. It routes clicks with `@OnClick` and a switch on the same `R.ViewIds` constants. It returns `R.ViewIds.tb_login_title` from `getTitleBarId()`, and it implements `b_2` from `oa` as its title bar callback. The project is converging on conventional names. The password reset and forget activities move to `R.id`, `http.HttpClient`/`http.RxSchedulers` and `com.hjq.bar.OnTitleBarListener`, `NewCameraImageActivity` moves to `R.id` and `http.HttpClient`/`http.RxSchedulers`, and `LoginActivity_ViewBinding` moves to `R.id`. Leaving this file on the old names would break it once those references go away.

The fix is purely a renaming of references. I point the imports at `http` and `com.hjq.bar.OnTitleBarListener`, declare that the class implements `OnTitleBarListener`, and switch every view id to `R.id`. The switch cases in `onViewClicked` must stay compile-time constants, which `R.id` fields are in an app module. Otherwise I would need if/else, as `PasswordResetActivity` already uses. I leave the unclear `zd.g_2` import alone for now; it still needs a look separately. The title-bar callback methods this class overrides still need checking against `OnTitleBarListener`'s method names. If those names differ from `b_2`'s, the overrides must be renamed too.

`LoginActivity_ViewBinding` must stay consistent: it uses the same ids, and `Utils` and `DebouncingOnClickListener` now take the place of the unclear `b1` helpers. A test should show that the activity still builds and inflates. It should also show that tapping commit with a phone number not 11 digits long displays "输入手机号不正确", and that tapping the forget link opens `PasswordForgetActivity`.